Tapping the main product image on the single-product page should record the click and open the full-screen image gallery at the picture currently showing. The host activity's position-recording method, image list and main view pager have been renamed. This listener still uses the old names, so it no longer builds and the gallery cannot be opened.

The click listener currently reaches into its host activity through host.activity. It calls recordPosition with the position as a string, passes the activity's images list as a Serializable under "images" in a bundle, and passes viewPager.getCurrentItem() as "index" to SingleCommodityViewPagerDetail. Those members have been renamed on the activity, probably to trackClick, productImages and mainViewPager. The banner page-change listener already reads productImages and mainImageViews, which supports that. I only need to repoint the three references. The bundle key "bundle", the extras "images" and "index", and the NBS enter/exit tracing stay as they are.

I should check that productImages is still a Serializable list, so the cast holds. I also need to confirm that the detail activity still reads "images" from the "bundle" extra. A quick check should pin down the behaviour. Tapping the image should fire trackClick with the position string. It should then open the detail screen with the same image list and the pager's current index.